The favourites screen only shows two plain sections, favourite channels and favourite movies, drawn as simple tiles. Favourite series are missing entirely, as are recently watched channels, and channels don't show their current programme or play in place the way they do on the home screen's "my list". Users get a thinner, inconsistent view of the same data depending on where they open it. The favourites screen should show the same my-list sections as home: favourite and recent channels with programme info, favourite movies and favourite series. It should still say "Sin favoritos" when nothing is saved.

Today FavoritesScreen collects the selected playlist and seriesFlow. Inside a LaunchedEffect it builds a list of titled pairs from channels.favorites(playlistId, 0) and (playlistId, 1). It then renders each non-empty pair as a title plus EntityTiles in a Column, showing "Sin favoritos" when every list is empty. That path never queries series favourites or recent channels, and it never passes EPG data. This is why the screen lags behind the home screen's my-list.

Rather than extending EntityTiles with more sections, I want to reuse FavoritesListContent, which already renders the my-list sections from a MyListData. It is a LazyListScope builder, so the Column becomes a LazyColumn, and I call its result with the list scope. It takes a categories list, the MyListData, the view model, EPG and series states, and an index argument. I pass an empty list and 1 for those two; the exact meaning of that final argument still needs a look to confirm 1 is right here. The state holds a nullable MyListData built from favourite channels, channels.recent(playlistId, 20) and favourite movies. Series come from database.favorites().observeByType(playlistId, 2), and I take first() because this is a one-shot load triggered by the effect keys. EPG is a snapshot of currentEpgFlow.value taken after loading, so it won't update live; that's probably acceptable for now.

On edge cases, I keep the data null until the first load so "Sin favoritos" doesn't flash before the channel queries finish. The empty check must include recent channels and series, not just the two old lists. Writing state from inside withContext(Dispatchers.IO) works for snapshot state, but I should keep an eye on it. Because the effect is keyed on playlistId and favorites, a playlist switch or a change to the series favourites reloads everything.

A test should pin down a few things. Series favourites of type 2 and recent channels should appear. The empty message should show only when all four collections are empty and only after loading. A favourite channel should play within its shelf.